The cart list popup is broken. Its list is wired to a hex utility class instead of a cart adapter. Its totals, empty-cart check and checkout gate read names that don't match the sale state and app config. The resume hook calls a pending-payment check that doesn't exist. I want the popup to list each cart line with its name, quantity and amount, and to show the cart total and item count. Checkout in shop mode 4 should still open QR payment. When a QR payment for this cart finished while the screen was away, returning to the popup should close it as a paid checkout.

Right now the popup sets its list adapter to a `HexUtil` instance, both in `onCreate` and when an `onCaculateEvent` of type 19 arrives. That cannot render cart lines. The totals come from `state.totalAmount` and `state.itemCount`, and the empty-cart guard uses `state.items`. The checkout gate looks at `AppConfig.shopMode`, `UserSession.paymentList` and `UserSession.couponList`. `onCreate` calls `initViews()`, and `onResume` calls `checkPendingPayment()`, which this class does not define. So the screen cannot work as written, and a QR payment that completes off-screen is never picked up.

For the list I want a small `BaseAdapter` in the checkout package that copies `UserSession.sellingManager.state.products` when it is built. Each row shows the product name, "x" plus the quantity, and the currency symbol plus the amount. Taking a snapshot fits how the activity already behaves, since it builds a fresh adapter on every type-19 event rather than notifying an existing one. The row guards against a null `getSdkProduct()` by showing an empty name.

I point the totals at `state.amount` and `state.qty`, and the empty-cart check at `state.products`, which is the list the adapter reads, so the check and the list agree. The mode gate becomes `AppConfig.deviceType == 4` in both the checkout branch and `onResume`. The no-payments block becomes `payMethods`, `allowEmptyPayment` and `sdkPromotionCoupons`, with the same logic: it blocks only when there are no methods, no coupons and empty payment is not allowed. The base popup setup becomes `initPopWindow()`.

For the QR screen I build the intent through `ActivityNavigator.intentFor` with the activity's class name, rather than a direct class reference. Probably this keeps this popup from depending on that activity at compile time. I still need to confirm the name string matches the registered activity.

The pending-payment check reads `sellingManager.externalOrderNo` and returns early if it is null or empty, so a cart that never started a QR payment makes no request. Otherwise it asks `PosScanPayHelper.queryPayResult` with the ticket uid and order number, tagged "pendingPayment". The leading `false, null` and the trailing `1` are probably a no-dialog flag and a single attempt, but I should verify that against the helper. On success it shows `customer_pay_success`, sets `RESULT_OK` and finishes. Failure and error leave the screen as it is, because an unpaid or unknown answer should not close the cart. This check runs on every resume in mode 4, including the return from the QR screen, so it also covers a payment confirmed after that screen closed. The class comment tells callers to read result codes, so I need to check that the caller treats `RESULT_OK` as a paid checkout and not as a plain close.

Tests should cover these cases:
- With no order number, no query is made.
- A paid answer sets `RESULT_OK` and finishes.
- Fail and error answers keep the popup open.
- Outside device type 4, neither checkout nor the resume check does anything.
- An empty product list shows `car_empty`.
- The no-payments message appears only when methods and coupons are both empty and empty payment is off.
- The adapter shows name, quantity and amount for each line, and a blank name when the SDK product is null.